The park presenter's Rx chains call operators under short, unclear names such as f0, E, w, q, o, s, C, x, n, k and A. Nobody can tell at a glance which scheduler is used for what, or when loading indicators appear and disappear. The chains should read with the standard RxJava operator names, with behaviour unchanged, so they can be reviewed and maintained.

The park presenter has two chains. In the open-park flow, the location stream from getMyLocation is moved to the io scheduler. It calls showLocationLoading when subscribed and hideLoading when it ends. The outer stream is observed on ui, calls showOpeningPark when subscribed, and sends the result to showParkOpened or handleError. In loadPark, the stream subscribes on io and is observed on ui. It toggles showParkLoading and hideParkLoading, then sends results to showPark or showLoadingError.

The unclear names depend on the stream type. The same letter can mean a different operator in different chains: x is the observe-on scheduler step in loadPark, but a completion callback in DirectLinkPresenter. So I can't use one global rename table. I work out each call from its argument: a scheduler, a disposable-taking lambda, a no-arg lambda, or a success/error pair. Then I map it to observeOn, subscribeOn, doOnSubscribe, doFinally or subscribe.

I keep every scheduler choice exactly as it is, including observing the location stream on io. This is a readability pass, not a behaviour change. Other presenters get the same treatment, and some of them also need io.reactivex imports in place of unclear type names.

A test should check three things. The loading indicator shows on subscribe. It hides after both success and error. The results reach showPark or showLoadingError.